The wager event bus exposes stream and event types whose names (`c`, `f_2`, `WagerEvent`) say nothing about how they behave. Anyone subscribing to wager state changes or posting them should work with standard, recognisable reactive types and the wager state model, with the same publish-to-current-subscribers behaviour.

Today `WagerEventBus` holds a public `subject` of type `c<WagerEvent>`, created with `c.R()`. `getEvents` returns it as `f_2<WagerEvent>`, and `post` forwards to `onNext`. The names make it unclear what kind of stream this is. Its use as a single bus suggests it is probably a hot subject that does not replay, but I still need to confirm that against how `c.R()` behaves. I am switching to RxJava's `PublishProcessor<WagerState>` and returning it as `Flowable<WagerState>`. A `BehaviorProcessor` or a replaying type would hand late subscribers an old state. That only fits if the current subject already replays.

A `PublishProcessor` signals `MissingBackpressureException` to a subscriber that has not requested enough items. Slow consumers may need a backpressure operator. `onNext` also has to be called serially, so concurrent `post` callers need checking. Every caller of `post` and `getEvents` has to move to `WagerState`. Related classes such as `HistoricBet` are moving to named date and time types at the same time. A test should pin three things: events posted before subscribing are not delivered, events posted afterwards arrive in order, and `getEvents` returns `subject` itself.